Two device tests, Hd71DustCleanIntervalTest and MM61ControlJobTest, each keep an identical private helper. It drives a PopupOptionWheelSelect the way a user does: it waits for the popup to slide up, checks that the target row is on screen, taps that row on the wheel and then presses Save. Any fix to how wheels are driven must be made twice, and further device tests that need a wheel would copy the helper again. I want one shared helper that every device test can call.

Right now each of the two test classes has its own private `pick`. It idles the main looper for a second so the popup can slide up, then takes the WheelView from `popup.wheelLayout`. It works out the y position of the wanted option from its index in `popup.list` relative to `wheel.currentPosition`, assuming five visible rows with the selected one in the middle. It asserts that the wheel is on screen and that the point lies inside the wheel's local visible rect. It then dispatches a down/up tap, idles again and taps `btnSave` through `Shots.tap`. The two copies are byte-for-byte the same. That duplication is the whole problem: nothing about the behaviour is wrong.

I'll move it into the shared test-support file in `com.norvetix.main.device`, next to `answerQueries`, which both tests already import. I'll make it a top-level function called `pickOption`, because a bare `pick` is too vague once it's shared across packages. I considered a base test class instead, but the tests don't share a superclass, and top-level helpers are already the pattern in that file. The body stays exactly as it is. That includes the on-screen assertion, which keeps the tests honest about the popup really being visible before they tap it.

The support file needs the imports the helper uses: Rect, MotionEvent, WheelView, PopupOptionWheelSelect, R, Shots, assertTrue, ShadowLooper and TimeUnit. Both test classes then drop those imports and their private copies where nothing else uses them, and call `pickOption`. MM61ControlJobTest still uses `assertTrue` elsewhere, so that import stays there. The existing assertions on the written frames still pin down the behaviour, so no new test is needed. Both tests should pass unchanged.